The shell app's receivers test only checks a few broadcasts. Several others that the modules send through the manifest are not checked at all. These are the consultation requests from web pages and live classes, the live-class feedback request, the teacher module's login request, the course player's sign-up-topic request, and the login module's login-success report. If any of these receivers breaks, nothing notices until a user finds a chat, a screen or a login that does not open. We want test coverage that each of these broadcasts reaches its receiver and has the visible effect users rely on.

The receivers test runs under Robolectric. It already has a `send` helper that builds a broadcast named by a suffix on the package name, and it checks existing receivers, for example that a notification's content intent points at `HomeActivity_`. What it does not cover is the rest of the broadcasts the modules fire at the shell. I want one more test that walks through them in the order a user would meet them.

The consultation receivers depend on the online config. The receiver probably decides which chat to open from the "DUIA_CHAT" parameter, so the test has to start `BackendServer` and call `updateConfig`. It then waits with `Wait.until` until the parameter reads "XNChat", because before that the choice could fall through to some other path.

With the config loaded, I send ".jsssx_xn" and ".livingsdk.action.xnconsult". I expect `XnChatHelper.getOpenedChats()` to rise by exactly two. I also expect the "xnisask" pref in `ConfigPrefs` to be 1, since that flag is probably what the chat flow records. I compare against counts taken before the sends rather than absolute values, because those counters are likely static and other tests in the same JVM may have raised them. The feedback broadcast follows the same pattern, using `FeedbackAPI.getOpenCount()`.

The teacher login is less direct. The receiver goes through the login scheme, so the started intent has no explicit component. I resolve it against the package manager and expect `LoginActivity`. That also checks that the manifest's scheme filter still matches.

The ".video" broadcast carries an extra, so I cannot use the plain helper. I build the intent myself with `broadcastMeun` set to 4 (the key is spelled that way, so I keep it) and restrict it to the app's package. Then I idle the main looper so the receiver runs. The next activity should be `NewsDetailActivity` with `topiIsBaoban` set to 1; that is the sign-up-topic flag, again under the key's existing spelling.

Finally, the login-success report. The receiver probably reads the user from the login module's database and hands the id to the live module. So I insert a `UserInfoEntity` with id 1002 through `LoginUserInfoHelper.insertDBUserInfo` before sending ".loginSuccess". Then I check that `LiveManager.getUserId` returns 1002. This pins down that the receiver reads the stored user rather than some stale field.

Apart from the imports for these classes, nothing else in this test file needs to change. The other new tests in this batch (web screens, me tab, sliding menu) start the same backend, and the web screens test also uses the same config setup, so this test fits with them.